On the login screen, two failure paths misbehave. A failed server login re-enables the login button from a background callback instead of the main thread. A third-party login that returns no data leaves the progress dialog spinning with no way forward. Both should recover cleanly on screen.

In the onError callback of the login request, unlockBtnLogin() runs directly in the callback, before getActivity().runOnUiThread(...). Only dismissProgress() and the toast run inside the Runnable. The callback probably arrives on a worker thread, so changing the button's state there touches a view off the main thread. That can throw or quietly misbehave. I'll move unlockBtnLogin() into the Runnable ahead of dismissProgress(), so all three UI steps run on the main thread in their existing order. I'll rewrite the comment to say this. I'm keeping the single runOnUiThread call rather than adding a second Runnable just for the button.

In the third-party auth completion, a null data map returns early without calling the server. This is after UMShareAPI.deleteOauth has already run. The progress dialog was probably shown before the auth began, and nothing on this path closes it, so the user is stuck behind it. I'll call dismissProgress() before that return. Whether the button should also be unlocked there still needs a check against how the third-party flow locks it. Tests should confirm that the button and dialog recover after a server error, and that the dialog closes when the auth returns null data.